The icon style sheet should fill its grid with the mask styles generated from its colour palette and theme palettes, not from the `icons` list it reads now. The styles are meant to come from the shared generator that builds a light and a dark colour scheme per hue step. The dialog also has to keep working against the sheet base class, which now exposes edge-to-edge and peek height as properties. Without these fixes the style picker cannot show the right choices.

Today `IconStyleDialogFragment` fills `iconStyleAdapter.items` from `icons`, a list whose source is unclear from this class and probably no longer exists in a usable form. Building the mask styles is the job of `DispatchLambda` kind 8, which fills one light and one dark `MaskPalette` per hue step. So I want the adapter filled from `DispatchLambda(this, 8).invoke()`, cast to `List<*>`. I hand it the fragment itself because the generator needs `palette` and `themePalettes`. That means those two arrays can no longer be private. I'd rather expose them than copy the colour tables into the generator, so there is one place to edit colours.

The same class also overrides `isEdgeToEdge()` and `getPeekHeight()` as functions. I'm assuming `SheetDialogFragment` now declares these as Kotlin properties, which would turn the function overrides into compile errors. I'll turn them into `override val` getters with the same bodies. Edge-to-edge still returns true. Peek height keeps its current behaviour: it throws if the context is not an Activity, and leaves the metrics at zero if the context is null. I'm not changing either path. I should check the other subclasses of `SheetDialogFragment`, since they probably need the same conversion.

Order matters here. Items are added before `requireArguments()` reads "icon", so the grid still holds the styles even if the dialog then closes, and I'm keeping that. The cast fails if kind 8 returns something other than a list. A test should check that opening the dialog fills the adapter with whatever kind 8 returns for this fragment's palettes, and that `isEdgeToEdge` is true.